The shared refreshable list widget and its state/loading view use confusing, inconsistent method names. Screens call setHeaderView(null), initFooter(null) or setEmptyView(null) when they actually want the "no more data" footer installed, and stop spinners with either finishRefreshAndLoad or finishLoad for what is meant to be one action. The my-subscribe screen is one of these callers. Each caller should say what it does under one consistent set of names, with list behaviour unchanged: the footer still appears and spinners still stop on success, error and refresh.

Right now this subscribe fragment sets up its list by calling setHeaderView(null), even though what it needs is the footer. The other screens show the same need by calling getFooterView() soon after their setup call. Four places stop the spinners with finishRefreshAndLoad: loadError, refreshData, showSubscribe and loadData. loadData also puts the loading state on listHeader by calling showLoading(subscribeList, true). Across the project the same work goes by several names. Some places use finishLoad and others finishRefreshAndLoad. Some use setFooterState, others setLoadMoreState, and others showErrorView. A reader can't tell whether these differ, and a call named "header" that sets up a footer is simply misleading.

I'm moving every caller to one vocabulary instead of adding aliases. Keeping both names would leave the ambiguity in place. The footer setup becomes addFooterView(null). Every spinner stop becomes finishLoading. The listHeader loading call becomes addNormalView with the same arguments. This fragment uses nothing more exotic, so the edit here is just these renames. The order of calls stays the same. In refreshData, finishing still comes before setNoMoreData(false). In loadData, finishing still comes before hiding secondPanel. In loadError, finishing still comes before showError on listHeader.

Every other caller of the old names has to move together, or the build breaks. That includes the detail activities, the person list fragment and the help-friends screen. A few comments elsewhere still mention finishLoad, so those need a look too. There's little to unit-test. The key checks are that the project compiles and that this screen's behaviour holds. After setup the footer view exists. The spinner stops on a retry code, on an error and on a refresh. The loading state still appears on first load.